When a player pauses on the end-of-run screen and then resumes, the run's coin reward is paid again. A run should pay out exactly once, however many times the player pauses and resumes there. As things stand, the pause menu can be used to farm coins.

Right now resumePause reruns switchState with the remembered state. For GAME that re-applies GAME's reset on purpose. For ENDRUN it runs the whole ENDRUN case again: it clamps countDown, computes coins from distance (one per 100 units, truncated, with a floor of 1) and credits them to the profile. So every pause and resume on the end screen pays the run a second time.

The smallest fix is to skip ENDRUN's case when currentState is PAUSE, so resuming only restores currentState, the same way RUN already behaves. I could track a "paid" flag on the run instead, but then that flag would need resetting on each new run. Checking the origin state uses what switchState already knows. A normal entry into ENDRUN, reached from the running game rather than from PAUSE, is probably unaffected, but the other transitions into ENDRUN still need a look to confirm they never come from PAUSE. I'll update the resumePause doc comment. The test should play a short run, open the menu on ENDRUN, resume, finish, and assert exactly one coin.